RestServiceUrl and ZephyrCloudUrl each parse their "name=value;name=value" connection strings with their own copy of the same loop. Connection strings should be parsed in one shared place, so every connection type reads them the same way and a future fix lands everywhere.

Today the RestServiceUrl constructor splits urlString on ';', treating null as empty. It skips any part without '=', splits at the first '=', trims both sides, and then dispatches on the key: header-prefixed keys go into headers, "url" sets the URL, and so on. ZephyrCloudUrl holds an identical loop. I want one static helper, StringSupport.splitNameValuePairs, that returns the pairs as a LinkedHashMap in order. Each constructor then iterates over its entrySet and keeps its existing dispatch unchanged. I am not building a full parser object, because both callers only need ordered pairs.

One difference needs care. A key repeated in the string now collapses to one map entry, keeping the later value. The old loop also let the later assignment win, so the result should be the same. A test should pin down these cases: null input gives no pairs, a part without '=' is skipped, values keep any later '=', surrounding whitespace is trimmed, order is kept, and the last duplicate wins.